The comic info bottom sheet still uses an old layout. It shows a key/value block, an author section, a metadata row and a series section, each set apart by dividers. Its chip callbacks are also loose: a genre, author and series callback that each take any GenreOrTagModel, plus a tag callback.

The sheet should show, in order, the comic's type label, its title, its summary, and then the label, genre and tag chips, separated by spacing and without dividers. Tapping a label, a second-level genre, a third-level genre or a tag should each reach its own handler, so the screen can navigate to the right destination.

`ComicInfoSheetContent` takes its callbacks as `onGenreClick`, `onTagClick`, `onAuthorClick` and `onSeriesClick`. Its `LazyColumn` stacks a `KeyValue` section, an `Author` section, `ComicInfoMetaDataRowContent`, a `Series` section and then `ComicInfoTagsContent`, with a `ComicInfoBottomSheetDivider` between each pair. The code around it has already moved on. `ComicInfoSectionContent` now switches on an integer kind: 0 is the type label, 1 is the title, and anything else, negatives included, is the summary. `ComicInfoTagsContent` renders `comicLabels` as `LabelTag`s and dispatches `genreOrTags` by subtype to separate Genre2, Genre3 and tag callbacks. `ComicInfoBottomSheet` builds this class positionally from `onLabelClicked`, `onGenre2Clicked`, `onGenre3Clicked` and `onTagClicked`. Those four arguments line up with neither the names nor the types of the current constructor parameters, so this class is the piece that holds everything back.

I'm replacing the four callbacks with `onComicLabelClick: (ComicLabelTitleModel) -> Unit`, `onGenre2Click`, `onGenre3Click` and `onTagClick`, each typed to its model. That needs the `ComicLabelTitleModel` import. The order has to be modifier, onClose, model, label, Genre2, Genre3, tag, because the caller passes them positionally. If I swapped the two genre handlers, the types would catch it. If I moved the tag handler, the types would also catch it, because each parameter has its own type. I could keep one broad `(GenreOrTagModel) -> Unit` and let each screen downcast. I won't: the tags content already splits by subtype, and labels aren't a `GenreOrTagModel` at all.

The list becomes kind 0, a 12dp spacer, kind 1, a 16dp spacer, kind 2, a 20dp spacer, the tags content, and a trailing bottom spacer. Dividers go away. I pass each row as `item(content = ...)` rather than wrapping it in an `item { }` lambda. That only compiles if `ComicInfoSectionContent` and `ComicInfoTagsContent` hand back a lazy-item content lambda, and if `Space12dpItem`, `Space16dpItem`, `Space20dpItem` and `Space20dpBottomItem` are values of that same shape. I still need to check those signatures. The now-unused `ComicInfoMetaDataRowContent`, the section kind enum and the divider should probably be removed if nothing else refers to them.

Edge cases. A comic with no labels or no genres should still show the spacing and the bottom padding without a crash, and `forEach` over an empty list already handles that. The summary row is kind 2 here. Any value other than 0 or 1 would land in the summary branch as well, so I'm not relying on anything special about 2.

Other code follows along. `ComicInfoBottomSheetWrapper` moves to the same tag, Genre2, Genre3 and label callbacks. `ComicInfoBottomSheet` opens the sheet through `with(...) { Content() }`. The detail screen that opens the sheet needs handlers for each one. A test should check the on-screen order: type label, title, summary, then the chips. It should also check that tapping each chip kind calls only its own callback, with the tapped model.